The backup-date screen body still builds its two Column layouts against our own app.ui wrapper types: ModifierCompanion, AlignmentCompanion, ColumnModifierKt, ComposeUiNodeSetters and the related factory and init types. We want this code on the real androidx Compose UI and foundation layout APIs (Modifier, Alignment, Arrangement, ColumnKt, ComposeUiNode's companion setters), so it matches the library it runs on and does not depend on the wrapper layer. Rendering, recomposition and node-reuse behaviour should stay exactly as they are. The backup-date text and the typography-based column should look and update the same as before.

Today each of the two column blocks in ScreenBodyContent follows the same sequence. It takes ModifierCompanion.INSTANCE as the base modifier and builds a column measure policy from Arrangement.Top and AlignmentCompanion.Start. It reads the compound key hash and the local scope, and materializes the modifier through ColumnModifierKt. Then it starts a node, creating it from ComposeUiNodeSetters.Constructor when inserting and otherwise reusing it. Finally it applies the measure-policy, composition-context, key-hash and modifier setters from ComposeUiNodeSetters. All of these types come from app.ui.modifier, app.ui.node and app.ui.layout, which shadow the androidx APIs under other names.

The need is to point this code at androidx directly. The readable aliases in the node package, ComposeUiNodeFactory and ComposeUiNodeInit, currently extend the app.ui.node interfaces. They are moving to extend Function0 and Function2, so the app.ui.node types are on their way out and this file has to stop referencing them. I'll map each wrapper to its androidx counterpart. ModifierCompanion becomes Modifier.Companion. Arrangement.Top becomes Arrangement.INSTANCE.getTop(), AlignmentCompanion.Start becomes Alignment.Companion.getStart(), and ColumnModifierKt.materialize becomes ComposedModifierKt.materializeModifier. On the node side, Constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0<ComposeUiNode>. SetMeasurePolicy and SetModifier map to the companion getters of the same names. The composition-context setter maps to getSetResolvedCompositionLocals(), and Init maps to getSetCompositeKeyHash(), typed as Function2<ComposeUiNode, Integer, Unit>.

I could keep the local variables typed as the node-package aliases, but getConstructor() returns a plain Function0, not one of those interfaces. Using the real Function0 and Function2 types at the call sites avoids casts and keeps the aliases purely descriptive. That also means adding a Function0 import next to the existing Function2 one. The androidx ColumnKt and Arrangement come from androidx.compose.foundation.layout, and MeasurePolicy from androidx.compose.ui.layout. SpacerKt stays on app.ui.layout, and the material imports are untouched.

One argument-order detail matters. The old materialize took the modifier first and the composer second, while materializeModifier takes the composer first. Swapping them silently would not compile, so that is easy to catch. The structure around these calls stays the same in both blocks. Key hash and local scope are read before startNode, and createNode runs only when inserting, useNode otherwise. The key-hash write goes through CompositionKeys.setCompoundKeyHash only when inserting or when rememberedValue differs from the hash. The ComposeUiNode.Companion.getClass() call is an odd leftover null check, and I'll keep it as is.

Other places still need a look. CompositionKeys.setCompoundKeyHash now receives a Function2 rather than ComposeUiNodeInit, so its parameter type probably has to accept that. composer.createNode has to accept a Function0<ComposeUiNode>, and ComposerKt.set has to accept the androidx setter function types. Any other screens that build columns through ComposeUiNodeSetters will need the same treatment before the app.ui.node types can go away.

For testing, I'd compose this screen body with a sample backup date string and assert that "Backup Date: " plus the value renders inside a column laid out top and start. Then I'd force a recomposition and check that the existing node is reused rather than recreated, and that the compound key hash is written once on insertion and not rewritten when it is unchanged. The typography-driven column should render with the current Typography from LocalTypography as it does now.